The Compose content lambdas in the create-table screen and in neighbouring screens each implement a project-local three-argument function interface and return a project-local unit singleton. They are meant to be passed wherever Compose and Kotlin code expect a standard three-argument lambda returning Unit. Several different unit classes exist across packages, so the same concept has more than one type. Move these content classes onto the standard Kotlin function and Unit types. Callers should then receive plain Kotlin lambdas and the shared Unit value, and should not need adapters or casts.

ButtonContent is one class that serves as several fixed content lambdas. Its static instances include buttonContent, loadingSpinnerContent and topAppBarContent, and each instance is built with an index. invoke switches on that index. The second argument is cast to Composer and the third is read as a Number holding the changed flags. Each branch other than case 2 either skips or emits a TextComposable.text call with a string resource looked up through V1_2.O. Case 2 only calls composer3.N() when skipping and otherwise emits nothing. Every branch returns UnitValue.INSTANCE, and the class implements functions.ContentFunction3.

The root issue is that these types duplicate what Kotlin already provides. The sibling classes make this clear. Some import core.UnitValue, while others import stdlib.UnitValue, base.UnitValue, common.UnitValue or X7.UnitValue. One references m8.ContentFunction3 by its fully qualified name. Checks also comes from intrinsics in some files, checks in another and n8 in a third. Every mismatch forces a bridge wherever these objects cross into Compose APIs, which probably expect a Function3 returning Unit. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE.

I could have added a common adapter interface that extends both types, or left the local interfaces in place and wrapped them at call sites. Both options keep the duplicate types alive and still leave the several UnitValue variants unreconciled. Replacing the types directly is mechanical. It also removes the reason those local classes exist, although deleting them belongs with the other files, which I still need to check.

In ButtonContent the change is limited to the two imports, the implements clause and the return statement in every branch. The string resource ids, the skip condition, the composer calls and the branch structure all stay as they are. The comments note that case 5 displays the same string as case 0 and that case 2 renders empty content. That behaviour stays unchanged here. Because invoke's signature (Object, Object, Object) returning Object already matches the erased Function3.invoke, no signature change is needed.

The same swap must happen in every content class that implemented the old interface. That includes ChartItemContent, TopBarContent, DropdownMenuItemContent, BannerAdComposable, SplitPaneContent, ButtonComposables and DropdownItemContent. Where a class keeps a local variable of the unit type, as ButtonComposables and DropdownItemContent do, the variable's declared type changes to Unit. The @Override comment in DropdownMenuItemContent should name the new interface. DropdownMenuItemContent and DropdownItemContent should also import Checks from intrinsics, matching the others. I still need to find every consumer that declares parameters or fields as ContentFunction3 or compares results against UnitValue. Any code that checks identity against the old singleton would silently stop matching, so it has to move to Unit.INSTANCE as well.

A test should confirm three things. Each static ButtonContent instance is an instance of kotlin.jvm.functions.Function3. Invoking it with a skipping composer returns exactly Unit.INSTANCE. Invoking it with a non-skipping composer still emits the expected text for each index, including empty output for topAppBarContent and the shared string for cases 0 and 5. A compile-level check that no reference to the old interface or unit classes remains would catch stragglers.